On the branch trades screen, writes to different endpoints that carry the same payload end up sharing one operation id. The backend can then treat a distinct action as a repeat of an earlier one. Each endpoint and payload pair should get its own stable operation id, so that retries stay idempotent without merging actions that are actually different.

In branchTradeWrite, when operation is set, the operation id is looked up in the attempts map. The map is keyed only by input.toString() and generates a UUID when the key is missing. The path that the request goes to, "$branchTradesPath$path", plays no part in the key. So a confirm and a submit, or any two actions on different paths whose JSON bodies happen to serialize the same, reuse the same id. The backend would probably dedupe the second as a replay.

The fix is to key on both the path and the serialized input, "$path $input". I key on path rather than the full branchTradesPath prefix because that prefix is the same for every call. I keep the map and the getOrPut approach as they are, so a true resubmit still reuses its id. Edge cases are an empty path and the separator: the space keeps the key readable, and the input is JSON text, probably beginning with a brace, so path and input should not run together ambiguously. The header comment should say "per path and payload". A test should check that an identical payload sent to two paths gets two different ids, and that a repeat on the same path keeps its id.